The Robolectric tests bleed into each other. Background work that one test starts, such as start-up sync, list loads or image downloads, keeps running after the test ends and writes into the next test's database and settings, so results depend on run order. Each test should start from a quiet state. The near-identical wait helpers copied across test classes should behave the same everywhere.

Right now SettingsTest keeps its own static waitFor. It idles the main looper and sleeps 10 ms, up to 300 times, then asserts the condition, and it skips the final idle that the copies in CommentTest and ShareTest do. MainActivityTest's copy sleeps 20 ms. So every class has its own limits. None of them does anything about threads left over from an earlier test. Those threads still run app code, and because the database and settings follow the current application, they write into the next test's state. I will move one waitFor into a shared helper: up to 500 passes at 20 ms each, then a final idle and the assert. That makes the limits uniform and considerably more generous. SettingsTest will use it through a static import, and its local copy and the BooleanSupplier import go away.

For isolation, setUp calls a settle step before StubServer.start and before anything else touches PerfHelper. Settle scans all thread stacks for frames in com.ellavel. or com.utils., idles the looper while any such thread remains, and gives up after a bounded wait. A thread that never finishes is reported once and ignored afterwards, so one hung thread does not stall every later test. The other test classes need the same call. In ShareTest, an assertion that relied on an empty recommend store should instead compare against a count taken first. Any test that changes a global such as ApiUrls.listUrl should restore it afterwards.